Between tests, screens opened by one test are only finished and never destroyed. Their listeners stay registered in static memory, so the next test's events still reach them and can interfere. Each test's screens should be fully torn down before the next test begins.

Right now logoutForNextTest waits for requests in flight to return, logs out of UserUtil and RongCloudUtil, and then calls ActivityManager.finishAllActivity. Under Robolectric, finishing an activity probably does not drive it through onDestroy unless the looper moves its lifecycle on. Any screen that registers for events in onCreate and unregisters in onDestroy therefore keeps listening across tests. Because the app keeps its state statically, the next test's events still land on those stale screens.

My plan is to iterate over ActivityManager.getActivityList and call new Instrumentation().callActivityOnDestroy on each, before finishAllActivity runs. I iterate over a new ArrayList copy because onDestroy probably removes the screen from that same list. Driving each activity through a Robolectric controller is not an option here, since the teardown only holds the Activity instances. A test should check that after teardown, no screen from the previous test reacts to an event posted in the next one.